The receipt plate on the read-mail screen shows text but does nothing useful on tap: it should open the letter's attached receipt file. Payments meta has to carry the attachment's part id, and MutationTest must keep compiling and testing mutation selection.

MutationTest builds a host proxy whose plate map holds "getPrimaryPlateDelegate", made by createPrimaryPlateDelegate with the test itself passed as the untyped owner. It then checks that selectMutation picks the FinesViewMutation over a ReceiptViewMutation of the same priority 4 and a CategoryViewMutation of priority 1. Once the primary slot becomes a receipt delegate that takes a ReceiptViewDelegate.AttachOwner, passing `this` stops compiling. That delegate also only shows when the meta has type RECEIPT and a non-null part id, so receipt would be a poor competitor in this test.

Rather than have the test implement AttachOwner just to build a plate it never exercises, I fill the map with "getSecondaryPlateDelegate" from createSecondaryPlateDelegate, which needs no owner. I also swap the competing mutation for an AbandonedCartViewMutation at priority 4, which probably reads that secondary slot. The test should still pin down that fines wins the tie and that exactly one child ends up in the body.